Ad tests can only read an ad view's text when the view is itself a TextView. Now that filled ads render as placeholder layouts that name their network and slot, tests need to read the text from anywhere in the view's tree. Without that, they cannot check which network filled a slot.

TestHost currently offers looper helpers, a wait that fails with "no answer in time", and a swipe gesture. It has nothing for reading an ad's content. The feed draw-ad test casts the filled view straight to TextView. That no longer holds once the ad plugin loads a network's draw ad whose view nests the network and slot names inside a ViewGroup. I want a small static helper that walks the view tree and concatenates TextView texts in child order. Then DrawAdManagerTest, and probably AdLoaderTest, can assert something like "GDT express\nslot gdt_feed_draw" with a contains check.

A TextView returns its own text and does not recurse. Any other view returns an empty string unless it is a ViewGroup. Concatenation adds no separators, so assertions must match the texts' own content, newlines included. That is acceptable for placeholder checks. Putting the helper in TestHost keeps it shared instead of copied into each ad test. The imports for View, ViewGroup and TextView come along with it.